Callers of SpacingItemDecoration can chain setSpanCount but not setSpacing, because setSpacing returns nothing and forces a separate statement. The parameter names are also vague and don't say the spacing is vertical. Make setSpacing chainable like setSpanCount, and make the names state which axis they control.

Right now setSpanCount returns the decoration through apply, but setSpacing(space: Int) just assigns this.space and returns Unit. A caller building the decoration in one expression has to stop and call setSpacing separately. The secondary constructor takes spaceDp and converts it with dpToPx. The doc says it is the spacing below each item with no side margin, but the name doesn't say that. I'll make setSpacing return SpacingItemDecoration via apply, matching setSpanCount, so the builder style is consistent. I'll rename its parameter to vertical and the constructor's to contentVerticalSpacing.

Renaming parameters breaks any call site that uses named arguments. Changing the return type breaks nothing that currently ignores it. Call sites probably still need a look for named spaceDp or space arguments. Note that setSpacing takes pixels while the constructor takes dp, and the names shouldn't blur that. A test should check that setSpacing returns the same instance and updates space, and that the context constructor still yields the dp-converted value with zero side margin.